The path-triple iterator over a trie reports wrong value paths once it has walked through a shared node. Below such a node the value path starts over from empty, and when iteration climbs back out, the value path is not what it was before the descent. Entries visited after that, such as siblings and later branches, come out with truncated or shifted value paths while their key paths stay correct. Every triple should carry the same value path it would have if the shared subtree had not been visited first.

Right now the iterator keeps one current keyPath and one current valuePath. When next() finds a node with children, it sets both to the node's keys and values and pushes an iterator over the children. When hasNext() finds the top iterator exhausted, it pops it and calls withoutLast() on each path, with an identity check against AccessPath2.EMPTY so the call does not throw. That trim only works if every push added exactly one element to the path. It holds for keyPath. It fails for valuePath, because below a shared node the value path restarts at EMPTY. Popping back out then trims an empty path, or trims the wrong element of a short one, so the caller's value path is never restored. The EMPTY guard hides the symptom instead of fixing it.

The value path cannot be rebuilt from the popped level alone, so I am keeping a parallel stack of value paths. Each time a level is pushed, I save the current valuePath. When that level is popped, I restore it. The constructor pushes the root's wrapper iterator, so it must also push AccessPath2.EMPTY to keep both stacks the same depth. Otherwise the first pop would underflow or restore the wrong entry. keyPath keeps its withoutLast trim, since its one-element-per-level invariant holds. I could also save key paths, but that is not needed.

A test should build a trie with a shared node that has entries below it and a sibling branch visited after it. It should check that the sibling's triples have the full expected value path, not a truncated or empty one. It should also cover nested exits through more than one level, and an empty root, where neither stack gets an entry.